The EPG DTO classes in `data.epg` are being renamed from `EpgGrouperPageDto` and `EpgPageProgrammingDto` to `EPGGrouperPageDTO` and `EPGPageProgrammingDTO`. This brings them in line with the `…DTO` convention the other entities use. Every repository and service signature that references them must follow the new names, or the project won't compile.

Today `AtresplayerRepository` imports `EpgGrouperPageDto` and `EpgPageProgrammingDto`. It returns them from `getPageData`, as an Observable, and from `getConfig`, as a Single. The other entities here, such as `PageDTO`, `RowDTO` and `WatchResponseDTO`, all end in an uppercase `DTO`. Once the EPG classes take the uppercase names, these imports stop resolving. The fix is a straight rename of the imports and return types. The reactive types stay as they are: `getConfig` remains a Single, and the existing doc comments still hold. Only the class names in the signatures change.

The same rename has to happen in `AtresplayerRepositoryImpl` and in `AtresplayerService`, in `getLiveProgramming` and `getChannelGrouperContainer`, because the implementation just forwards the service's types. Other callers, such as use cases, mappers and tests that name the old classes, still need a search. Gson maps JSON fields, not class names, so deserialisation should be unaffected. Beyond that, a successful compile is the main check. It is probably worth keeping one test that parses the channel-grouper response into `EPGGrouperPageDTO`.